In the family/company address search screen, typing quickly fires several POI searches. Whichever response arrives last replaces the results list, so an older, slower reply can overwrite results for the current keyword. The list should always reflect the most recent search.

Each search builds a new PoiSearch.Query with page size 10 and page 0, then starts a PoiSearch with this activity as listener. The result callback checks only whether code equals 1000. On failure it shows a toast and leaves the list alone. Otherwise it clears the list and fills it from whatever result arrived. Nothing ties a response to the request that produced it, so out-of-order replies win.

I'll keep the last query issued in a field and, in the success path, drop any result whose getQuery() doesn't equal it. I'm relying on the query's equals comparing its parameters, which I should confirm in the SDK. A reference check would work too if the result hands back the same object. The failure toast stays as it is. A null poiResult or an unset field skips the check, so the existing handling applies. I'm not cancelling in-flight searches, because dropping stale results is simpler. A test should deliver two results out of order and check that only the latest query's results fill the list.